Tapping a category on the home grid should open the services tab already filtered to that category, and opening services any other way should show every category. The bottom bar should also keep switching tabs correctly when it hands over a tab object instead of a route string.

Today AppActions.invoke casts whatever it receives straight to String and treats it as a route. Tab routes navigate with the pop-up-to-start options; anything else is a plain navigate. That cast fails once the bottom bar passes a NavTab (DispatchLambda kind 24, as I understand it). So I accept a NavTab and take its route, and otherwise keep the String cast. The services tab has no way to learn which category the home grid chose. Navigation carries only a route string. Encoding the category into the route would mean changing the services destination and parsing arguments.

Instead I keep the chosen category in a SnapshotMutableState on AppActions, where null means all. I add openServices, which sets that state and then navigates to "services". Other call sites, such as the bottom bar, don't touch it, so the last choice persists; I should check whether that is acceptable. The services screen and the home grid still need wiring to read and call this. A test should pin down three things. openServices sets the state and lands on the services tab. A NavTab argument navigates to its route. Passing null gives the all-categories view.